Activity handlers across the app, the wallet screen's balance handler among them, test for a successful network reply by comparing msg.what against the bare literal 1001. Nothing names what 1001 means, and if the networking layer's code ever changes, every copy goes out of sync. These checks should refer to the networking layer's own named success code.

In MyWalletActivity, getBalanceInfoHandler tests msg.what == 1001 and then casts msg.obj to a Map to read "code" and the balance data. The number 1001 is the success signal sent by the HTTP layer. It is repeated across many activities, including MyPassSureActivity, FindMyPassActivity, MyRecActivity and others, and each of them hard-codes the same literal.

I'll import HttpEventHandler and compare against its NET_CONNECTION_SUCCESS constant. I'm not adding a local constant to each activity, because that would only spread the duplication around. I still need to confirm that the constant's value really is 1001, or at least that it is what the sender puts in msg.what. If it is, behaviour is unchanged: the success branch runs exactly when it did before, and every other value still falls through to the failure path.

The same substitution has to go into every handler that tests 1001. Any comment that mentions 1001 needs the same update, as in AllProductionActivity. A test should confirm that a message carrying the success code still reaches the map-parsing branch.